The two private key-state fields in GameState have their names swapped. The field that drops a key as soon as it is released is called pressedKeys. The field that keeps a press until the end of the tick is called heldKeys. Yet the field comment, the setKeyState comment and every movement, enter and scroll check describe and use the latched field as the "held" one.

This makes the input code easy to misread and easy to break when someone edits key handling. I want names that match what each field does, and no change at all to how input behaves.

Today setKeyState handles state 0 by setting the key's bit in both pressedKeys and heldKeys. It handles state 1 by clearing the bit only in pressedKeys. clearInput zeroes both at the end of every tick that reaches it. So heldKeys is the latch: a press shorter than one tick stays visible until clearInput runs. The doc comment above the second field says exactly that. The enter check on bit 0x10, the step checks on bits 4, 8, 1 and 2, and the scroll checks under slideTimer all read heldKeys. pressedKeys follows the key's live up/down state, and the setKeyState comment says a release clears only pressedKeys.

The problem is only naming. A key that is "held" is one that is still down, and that is what pressedKeys tracks. A latched "pressed" event is what heldKeys tracks. Anyone reading the update logic would reasonably assume a release stops movement immediately, and it does not.

One option is to keep the names and rewrite the comments to explain the inversion. That only documents the confusion. The cleaner fix is to swap the identifiers. The live state becomes heldKeys and the latch becomes pressedKeys. The existing doc comment moves with the latched field so it stays attached to the right declaration. Every read in update switches to pressedKeys. The write paths swap the same way: a press sets both fields and a release clears only heldKeys. I also need to reword the setKeyState comment and the clearInput comment. The clearInput comment should say "key presses" rather than "held keys", because what it resets for one tick is the latch.

Both fields are private, so every use sits in this class. Even so, I should search the whole class for any read of the live field outside the hunks I am touching, so no reference is missed or swapped the wrong way. Behaviour must come out identical. The bit meanings stay the same (1 is key 4, 2 is key 6, 4 is key 2, 8 is key 8, 16 is key 5), and so does the order of the step and scroll checks. The scroll comment still talks about a "held direction key" while the check reads pressedKeys. That is acceptable, because it describes what the player does, not the field. Still, I might reword it so it does not look like a mismatch.

A test should pin down the latching contract under the new names. A press and release of key 6 that both arrive before a tick should still step the player one column right. Key 5 pressed and released within a tick should still trigger enter on a kind 1 to 4 cell. After a tick that reaches clearInput, a key that is still physically down should not cause a second step unless a new press event arrives. That is because clearInput zeroes both fields, so the live bits are lost too. This is current behaviour that the rename must preserve, not change.